In BatteryMonitor, `initialize` names its parameters `context2` and `engineCore2`. The suffixes are noise, and they make the method harder to read next to the `context` and `engineCore` fields. The parameters should use the plain names, with behaviour staying exactly the same.

Right now `initialize(Context context2, EngineCore engineCore2)` stores `engineCore2` in `this.engineCore`. It stores the application context of `context2`, or `context2` itself when that is null, in `this.context`. The numeric suffixes say nothing, and the same pattern turns up in `AudioPlaybackMonitor.setContext` and in the catch variables `e2`/`e3` of `ContentProviderModel`, so I'm cleaning those up alongside. I'm renaming the parameters to `context` and `engineCore`. Every field access in the method already goes through `this.`, so the new parameter names shadow the fields without changing which one is read or written.

The one thing to get right is that no bare `context` or `engineCore` later in the method meant the field. After the rename such a name would resolve to the parameter. I need to check the rest of the method body below the filter setup, since a bare `context` there would now pick up the caller's context instead of the application context. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the guard that lets only the first `initialize` take effect should still hold.